The device settings page offers no way to reach crying detection. An admin whose online camera supports it cannot open it from there. The row should appear only when the device's settings include crying detection, the user is the device's admin and the device is online. Tapping it should open the crying-detection page inside the settings screen, the same way the sleep and doorbell-removal pages open.

The doorbell removal-alarm row also needs attention. It should show only when the device's setting items include it, and tapping it should open its page like any other row.

Today the activity hands almost everything to the theme holder. In onCreate it calls mHolder.onCreate and registers itself as the item-click and refresh listener. When device info arrives, it passes DeviceHelper.buildSettingItemVisibleOrNot(bean) to mHolder.setItemVisibleOrNot. When the config arrives, it passes the built info to mHolder.setSettingConfigData. Taps come back through onClickListener(view, type), where a when on the item code opens pages: 2009 opens voice, 2010 opens senior settings, and 2017 calls mViewModel.queryDoorbellConfig. Anything else only logs "no page for setting item". The sleep and doorbell-removal pages are hosted here as fragments.

The gap is that the theme only knows item codes 2001 through 2017. It cannot draw crying detection at all, and it does not draw the doorbell removal-alarm row either. So the activity has a branch for 2017, but nothing in the activity makes that row visible or clickable. Crying detection has neither a row nor a branch.

I could teach the theme holder and buildSettingItemVisibleOrNot about a new item. That would mean changing the theme and every place that consumes the item list, just to add one row. Instead, I'll look up the two rows by id in this activity's layout. I'll give crying detection its own item code, ITEM_CRY_DETECTION = 2018, which sits just past the theme's range so it cannot collide. Each row's click listener will call onClickListener(it, code) rather than opening the page directly. That way crying detection and the doorbell row go through the same dispatch, and the same surrounding handling, as every theme-drawn row. Crying detection's branch will call jumpToPage(CryDetectionFragment()), like the other hosted pages. Every lookup uses findViewById<View>(...)?, so a layout without one of these rows does nothing instead of crashing.

The two visibility rules come from different places. The doorbell row follows the item list. I'll keep that list in a local variable and show the row exactly when it contains 2017, so the row matches what the theme would have decided. Crying detection depends on the device's settings, so its check belongs in the config callback. It requires config?.cryDetect to be non-null, device?.isAdmin == true and device?.isDeviceOffline == false. Writing the device checks against explicit true and false means a missing device hides the row rather than showing it. One edge: if the device goes offline between loads, the row's visibility only changes on the next config load. That seems acceptable, because device and settings are reloaded on every return to the page and on pull to refresh.

Other pieces are needed too. The layout needs views with ids cry_detection and doorbell_remove_alarm; I still need to check whether they already exist. CryDetectionFragment needs to exist in ui.fragment. The file's header comment should mention that crying detection is now hosted alongside sleep and doorbell removal.

A test should pin down the visibility rule for crying detection. The row should be visible only for an admin, on an online device, with cryDetect present in the config, and gone if any one of those fails. Tapping the row should bring up CryDetectionFragment. The doorbell row should be visible exactly when 2017 is among the built items, and tapping it should reach queryDoorbellConfig with the device's serial number.